Several identifiers across the codebase are misspelled. In the update-dialog logic, a local boolean reads "safDisbled", dialog button handlers take a parameter called "buttonWitch", and a summary listener parameter reads "syncOcurred". These typos make the code harder to read and search. They should be corrected, and behaviour must not change.

In the update-info method of FeedbackManager, a local boolean holds the negation of ws.isSafEnabled(). That boolean is used twice. The first use gates the storage update dialog, together with the Android R external-storage check or needsStorageMigration(). The second use, negated, gates the intro dialog when the previous version is below 141. The only problem is the spelling "safDisbled". I'm renaming it to safDisabled at its declaration and both uses. The conditions and dialog choices stay exactly as they are. I'm not inverting it into a safEnabled variable, because that would require rewriting both conditions for no gain.

The same cleanup covers the other typos. The onButtonClicked overrides in MessageDialog2, RenameDialog, ExportDialog and TimePickerDialog take "buttonWitch", which I'm renaming to "which". The onSummaryChange parameter in PackageSummaryView's listener is spelled "syncOcurred", which I'm renaming to "syncOccurred". These are parameter and local names only, so no callers break. The tests that matter are compiling and getting the same dialog decisions as before.